The code that tracks bosses, stored power-ups and a few shared flags uses names that hide what they mean. The boss health bar in the HUD reads as if it counts "spins". The flag that stops the timer after a boss dies is called an "ending" flag. Clearing power slots is called clearing a spin. Resetting shared state is called processing events. This makes HUD, timer and stage-reset bugs hard to follow. I want these members renamed to say what they do, with no change in behaviour, so the boss and power-up logic can be read and changed safely.

In the game screen, the timer is held while a flag named `Sprite.endingFlag` is set. The HUD draws a boss health bar only when `Sprite.mainSprite` is on screen. It computes `tEnd` as `spinLimit - spinsLeft`, hides cell (10, 23) when `spinsLeft` is zero, and blinks it on alternate `blinkTick` values while `stageFlag` is set. The frame offset is 9 + 10 when `spinLimit` equals `spinLimitC` or `spinLimitD`, and 9 otherwise. Stage start copies `spinLimit` into `spinsLeft` and clears `endingFlag`. Elsewhere, `clearSpin()` empties stored power slots, `bothBonusSet()` asks whether a power is stored, `cutsceneActive` is cleared together with `holdActive`, and `clearWorld` calls `Sprite.processEvents()` to reset static state.

None of these names is wrong in behaviour, but they describe the wrong thing. The "spin" variables are the boss's current and maximum health, and the four `spinLimitA`..`D` constants are per-boss health values (4, 4, 5, 5). `stageFlag` means the boss was just hurt, and `endingFlag` means it was defeated. `mainSprite` is the boss that `GameMap` spawns for type 55. With these names the HUD code cannot be read without tracing every write in Sprite.

I will rename rather than add comments, because the names turn up across Sprite, Player2, GameMap and the game screen, and a comment at one site does nothing for the others. The new names are `bossSprite`, `bossHealth`, `bossMaxHealth`, `firstBossHealth` through `fourthBossHealth`, `bossHurt` and `bossDefeated`. The functions become `clearPowerSlots`, `hasStoredPower` and `resetSharedState`, and the flag becomes `launcherFlight`. Sprite also gets related renames in the same pass (`standingOn`, `drawDepth`, `pathSpeed`, and others). I am keeping the logic exactly as it is. The frame choice still compares `bossMaxHealth` by value against the third and fourth constants. Because both hold 5, any boss whose maximum health is 5 takes the offset, whichever slot it came from. That is today's behaviour, and I am not changing it here.

The risk is a missed call site or a name clash. Player2 extends Sprite, and `clearWorld` calls `Player2.processEvents()` right after the Sprite reset. I still need to check whether Player2 defines its own `processEvents`. If it only inherits the static method, renaming the Sprite one breaks that call, or changes what it binds to. Player2's calls to `clearSpin`, `bothBonusSet`, `isSpinning`, `rollbackBonus` and `isArrived` need the matching renames. `GameMap` needs its `mainSprite` and `spawnChunk` references updated. Fields that Sprite renames, such as `lastHit` and `animFrame`, probably have users in files I have not opened yet. I will rely on the compiler to find them rather than on text search, since "kind" and "spin" are common substrings.

The game screen itself needs the same substitutions in several places: the timer hold, the HUD block, both `clearSpin()` sites in dialog and goal handling, the `cutsceneActive` reset under `hasFlagE`, the two `bothBonusSet()` checks for the power icons, `clearWorld`, and the stage-start reset of `bossHealth` and `bossDefeated`.

Since nothing should change at runtime, the test is mainly a clean build plus a regression pass through a boss stage. On a boss stage, check four things:
- The health bar appears only while the boss is inside `viewBounds`, and it blinks while the boss is hurt.
- The bar disappears at zero health.
- For 5-health bosses, it uses the higher frame range.
- The timer stops counting down once the boss is defeated.

Restarting a stage must refill boss health and clear the defeated flag. Storing and using a power-up must still show the same HUD cells (26, 28, 30).